The zenmetec models (MyGuarantees, MyDeposits, the dashboard models such as AdminGuarantorGraph and MemberRecord, and others) do not share one way of naming their JSON fields. Some use a JsonName annotation, others an unclearly named b_2 annotation. The parser's behaviour therefore depends on how each annotation happens to be wired up. If one is ignored, snake_case keys like loan_id or on_time_rate leave fields at their defaults. All these models should mark their wire keys with Gson's own field-naming annotation, using the same key strings, so every payload maps reliably and in the same way.

Today every field in MyGuarantees, in its nested Guarantee and Summary, and in the top-level summary and guarantees fields, carries a JsonName annotation imported from a serialization package. The sibling dashboard models use an annotation called b_2 whose origin and meaning are unclear from the name alone. The key strings themselves are fine: they are the snake_case names the server sends, such as loan_id, borrower_poolship_id, can_open_loan and mean_delay_days.

The problem is that the Java field names are camelCase and the payload is snake_case, so the mapping rests entirely on the annotation. These payloads are probably parsed with Gson, and Gson only honours its own annotation. If JsonName or b_2 is not bridged into Gson somewhere, fields like loanId and remainingAmount fall back to their Java names, never match, and stay at zero or null. Even if one of them is bridged today, having two unrelated annotations across models is fragile, and nothing in a model class makes the dependency visible.

I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the wire format, and I am not relying on a global field-naming policy. Explicit per-field names keep the Java getters unchanged and leave no doubt about the mapping. A naming policy could also silently mis-map odd keys, for example is_settled going to the settled field in AdminGuarantorGraph.Edge, where the Java name drops the prefix. Only the import and the annotation name change in this file. The types, the Serializable markers and the getters stay as they are.

Some semantics depend on field types that I must not disturb. canOpenLoan is a boxed Boolean so that an absent or null value reads as allowed. onTimeRate is a boxed Float so that "no rate yet" stays null. meanDelayDays is a primitive float, so an absent value reads as 0 and cannot be told apart from no delay. Those types stay, and once the annotations are ones Gson actually reads, these documented behaviours hold for parsed data. The nested Guarantee and Summary classes need the annotation on every field, not just the outer two.

The same replacement has to happen in MyDeposits, AdminGuarantorGraph, MemberRecord and the other models that still use JsonName or b_2. Otherwise the inconsistency just moves around. Afterwards I need to check whether anything still references the old annotation types. If nothing does, they can probably go. I also need to confirm that the Gson dependency is declared for this module so the import resolves.

A test should deserialize a representative JSON payload into MyGuarantees with Gson. It should assert that the snake_case fields come through, for example guarantee loan ids, amounts, next_due_date and summary counts. It should check that a guarantee without can_open_loan still reports that the loan may be opened, while an explicit false forbids it. It should check that a missing on_time_rate gives null and a missing mean_delay_days gives 0. A similar round-trip for one dashboard model would catch a missed field in the larger classes.